On the family screen, picking large photos for mom, dad or the child risks running out of memory, because each photo loads at full camera resolution. Edit_Profile and Profile load pictures the same way. When no child photo exists, the child slot shows the dad icon instead of a child icon. Tapping through the pictures in one state leaves the dad picture visible and hides the child again, so the child never appears. Leaving the screen keeps the speech engine and both voice players alive. Photos should load at a sensible size, each slot should show the right fallback, the cycle should work, and resources should be freed.

The family activity builds each picture with BitmapFactory.decodeFile on the stored path, so the full photo is decoded into memory. Three of them on one screen, plus the same pattern in Edit_Profile and in Profile after a gallery pick, makes an out-of-memory crash likely with modern camera images. I'd rather not fix this per screen with inline BitmapFactory.Options code. One shared helper on Profile, decodeScaled, which shrinks a picture until no side is longer than MAX_PHOTO_SIDE (1024), gives every caller the same limit. It keeps decodeFile's contract of returning null for an undecodable file, so the existing comment stays true once I reword it to name the new call.

Two plain logic slips sit in the same method area. The else-branch for a missing child photo sets R.drawable.dad_icon, and Edit_Profile does the same, so both should use child_icon. In the click handler, the branch taken when b equals dadj.VISIBLE makes kidz visible, hides momj, and then hides kidz again. The dad picture stays up and the child never shows. The last call should hide dadj. The mom and dad images are assigned only inside their exists() branches, and I'll leave those as they are.

The activity creates t1 and the voicedad and voicemom players but never gives them back, so I'll add onDestroy that calls t1.shutdown() and releases each player. I'll null-check the players in case a path skipped creating one. Separately, Profile's static paths start as null, which would make new File(null) throw here if a null reached the database. Profile will start them as empty strings so that the exists() checks fall through to the icons, though how getpath handles that still needs a look. FamilyTest should assert that the child slot's drawable is child_icon, and ideally that the dad-visible click shows the child and hides dad.